The ClientDataCache class has a misspelled field, configProerties, and its lazily created single instance is held in a field called context, which suggests something it isn't. Both names should read correctly so the class is easier to understand, with no change in behaviour.

ClientDataCache keeps its lazily created single instance in a static field named context. createClientDataCache is synchronized and fills that field the first time it is called. The class also holds a Properties field misspelled as configProerties, which setConfigProperties assigns and getSystemProperty reads. Neither name is public, so I can rename them to instance and configProperties, touching only the declarations and the places inside this class that use them. The setter's name is already spelled correctly and stays the same. No outside caller should break, though I still want to check that nothing reaches these fields through reflection or serialization by name.

This is purely a rename. I am deliberately not touching the null-check logic or the behaviour described in the comment that getSystemProperty throws when setConfigProperties was never called; that stays as it is. No new test is needed beyond confirming that repeated createClientDataCache calls still return the same object and that a property set through setConfigProperties is returned by getSystemProperty.